The interstitial view can misbehave around its closing animation. Reversing the animation can leave an old redraw still scheduled next to the new one. Cleanup can run twice, once when the closing animation ends and again on real detach, which recycles bitmaps twice and notifies the listener twice. The view also never runs the framework's own detach handling. Teardown should happen exactly once, with one redraw loop at a time.

Today the reverse path flips `Mode2` (DOWN becomes UP, UP becomes DOWN, anything else becomes NORMAL), resets `timer` to 0 and calls `launch()`. Any `redrawTask` already posted on `handler` stays queued, so the view can end up with two redraw loops advancing `timer`. I'll remove pending `redrawTask` callbacks before `launch()`, guarded by a null check, since `handler` may already be cleared.

The comment on `onDetachedFromWindow` says it is also called by `optimizedInvalidate` when the closing animation ends, so it can be called before the view is detached. Only the handler part is guarded now. Bitmap recycling and `listener.OnStop()` run every time. I'll use `handler` being null as a "teardown already done" flag and return early, so the rest runs once. The method also never calls `super.onDetachedFromWindow()`, which Android expects. I'll call it at the end of the normal teardown. I still need to check whether the framework cares that an early-return second call skips super. A test should check that reversing leaves one scheduled redraw, and that calling detach twice recycles the bitmaps and calls `OnStop` only once.